Some helper names in the media buckets code say nothing about what they do. The suspend extension that shares selected media is named as if it fetched a file. The print task's entry point is called like a callback. Rename them so readers and callers can tell what each one does, with no change in behaviour.

Today the menu click listener and the activity both launch a coroutine that calls getMediaFile on the selected list. That extension does not return a file: it builds FileProvider URIs for the non-title items and opens the share sheet. The print branch builds a MediaPrintTask and calls callBack, on a new Thread if we are on the main looper and directly otherwise. That method is the task's main work, writing the PDF and handing it to the print service, not a callback. I'll rename the extension to shareSelectedMedia and the method to run. That includes the this@ label inside the extension and the class doc comment. I keep both signatures and the threading decision as they are.

I considered making MediaPrintTask implement Runnable, but a rename is enough. Keeping it a pure rename keeps the change mechanical. Every call site has to move at once: the three in this listener and the one in the activity. I should search for any other callers of the old names. No new test is needed beyond a successful build. The existing share and print flows should still behave the same, including the 20-item limit.